LoginJob, the coroutine body that saves the account and moves to the next screen, still passes and returns kotlin.Unit, while its base class and helpers come from the project's own coroutine runtime. It should use that runtime's unit value, matching the other screen jobs.

LoginJob extends u4.i_2, takes an s4.c_2 continuation and calls o4.a_2.e on resume. Yet j starts the body by calling n with kotlin.Unit.INSTANCE, and n returns kotlin.Unit.INSTANCE when it finishes, whether the save succeeds or the catch block writes ErrorFormatter.format(e) into error. The unit value probably has to be the one that runtime expects, which looks like o4.z_2.a. Code that checks a finished result by identity, or a build without kotlin.Unit on the classpath, would then trip over this.

The fix is to import o4.z_2 and use z_2.a in both places. I won't wrap or convert the value, because the other jobs I'm updating alongside it (RefreshJob, SelectPlaylistJob, VodInfoLoader, GestureHandlerBlock, StreamLongClickCallback and more) take the same direct swap. Any remaining kotlin.Unit uses elsewhere still need a search. A test should check that j hands n the runtime's unit value, and that n returns z_2.a both after a successful save and after a failure that sets the error text.